Casting currently connects to the receiver over SRT and tells it when streaming starts and stops, but no picture or sound ever reaches it. The screen-capture permission the service hands over is stored and never used. Starting a cast should capture the screen, and the microphone when audio is enabled, encode both and send them to the receiver as a stream it can play. Stopping should release everything that was captured. The receiver and the Dart side also need to learn when the screen orientation changes, and the bitrate should adapt to the link when regulation is enabled.

Right now `CastSource.start()` only checks `producer.isConnected()` and calls `producer.startStream()`, and `stop()` only calls `producer.stopStream()`. The `activityResult`, `videoConfig` and `audioConfig` fields get filled in, but nothing reads them to produce media. The SRT session opens and nothing flows through it. The flags `enableAudio` and `enableBitrateRegulation` and the `captureConfig` are held here as well, and none of them has any effect yet.

The missing piece is the whole capture and encode path, so I'm building it in `start()`. I turn the stored `ActivityResult` into a `MediaProjection` through `MediaProjectionManager`. For video I want the codec's input surface rather than copying frames by hand. A `SurfaceVideoEncoder` is configured from the video config, and a virtual display with `VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR` draws straight into `encoder.inputSurface`. I size the display by passing the encoder's chosen size through `orientationProvider.adjust`, so the mirror matches portrait or landscape. I could read frames through an ImageReader and feed buffers in, but that adds a copy per frame for no gain.

An SRT receiver expects a transport stream, so the encoders can't hand raw frames to the producer. Both feed a `TsMuxer`, which packs PES into TS packets with the PAT, PMT and SDT built from `serviceInfo`, and passes `FramePacket`s to a private `send` that calls `producer.sendPacket`. The PMT declares the audio stream as AAC ADTS. The AAC encoder emits raw access units, so each one gets a 7-byte ADTS header from `AdtsHeader.create(audio, size)` before it reaches `writeAudio`. If `producer.sendPacket` throws a `StreamException`, I dispatch `ERROR_NOTIFICATION` with its code and message. An error inside either encoder is reported through a shared `SourceCallback` as `START_FAILED`.

There are several early exits. With no video config, no activity result or no connection, `start()` returns without touching the projection. The connection failure has already been reported through the producer callback. If `getMediaProjection` returns null, I also return, and a null intent falls back to an empty `Intent()`. When `enableAudio` is false, `audio` is null: the muxer is told there is no audio, so the PMT lists only video, and no `AudioEncoder` is created. The producer stream starts before the encoders so the first packets have somewhere to go. Bitrate regulation runs only when enabled. A `Scheduler` polls `producer.getStats()` once a second, feeds `DefaultRegulatorFactory`'s regulator, which sets the encoder bitrate within `captureConfig.videoBitrateRange`, and also passes the stats to the encoder.

For orientation I register `ComponentCallbacks` on the context and call `onOrientation()` once at start. That method compares `orientationProvider.orientation` with the last value. Only when it differs does it tell the producer through `onOrientationChanged` and dispatch `SCREEN_ORIENTATION_NOTIFICATION`. `stop()` now tears everything down: it unregisters the callbacks, stops the scheduler, releases the virtual display, stops and releases both encoders, stops the projection, and only then calls `producer.stopStream()`. The class comment needs rewriting to describe the pipeline. Other files must supply the encoders, `EncoderListener`, the muxer and the producer's packet and stats calls. I still need to check that `SrtProducer` exposes `sendPacket`, `getStats` and `onOrientationChanged` in the form I'm calling.

Tests should pin down several things. `start()` must not open a projection when the producer isn't connected or the result is missing. With audio disabled, no audio encoder is created and the PMT carries a single stream. Each audio payload must grow by exactly the 7-byte header. A `StreamException` from sending must surface as `ERROR_NOTIFICATION` with the right code. The orientation notification must fire only on a real change. After `stop()`, the display, encoders and projection must be released and their references cleared, so a second `start()` begins clean.